The generated view-binding classes for the feed screens, such as the video item, video player, post item and feed card bindings, depend on packages with unclear names. Their interface and view-lookup helper come from `l4`, their resource IDs come from `in.FeedIds`, and they use fully qualified `@g.NonNull`/`@g.Nullable` annotations. The wanted outcome is that these classes implement the standard AndroidX view-binding interface and helper, use the AndroidX nullness annotations, and take their layout and view IDs from the project's generated resource class. They should then build against the normal libraries, and lint and Kotlin callers should recognise their nullness. Runtime behaviour must not change.

Right now `VideoItemBinding` implements `l4.ViewBinding` and finds its children with `l4.ViewBindings.findChildViewById`. `inflate` gets its layout from `FeedIds.LayoutIds.C3`. `bind` walks `FeedIds.IdRes.ub`, `vb`, `Tr` and `Ws` inside a labelled `missingId` block, and every field and return value, and every parameter except the boolean `attachToParent`, carries `@g.NonNull` or `@g.Nullable`. The class works, but it is tied to a set of one-letter and otherwise unclear packages rather than the libraries that normally provide these types. Nullness tooling probably does not treat `g.NonNull` as a real nullness annotation, so Kotlin callers see platform types and lint checks nothing.

The fix I want is plain substitution. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, `androidx.annotation.NonNull` and `Nullable`, and the app's `R`. Then I use `R.layout.C3` and `R.id.ub`/`vb`/`Tr`/`Ws` in place of the `FeedIds` lookups. Because the annotations become imported simple names, the fully qualified `@g.NonNull` forms shrink to `@NonNull`. Two alternatives are cheaper in one sense: keep `l4.ViewBinding` as a thin alias for the AndroidX interface, or keep `FeedIds` as a forwarding holder for the ints. But either one keeps the unclear names alive and leaves two sources of truth for IDs, so I drop both. Resource names stay exactly as they are, so the inflated layout and each lookup target the same resources as before.

The detail I must verify is that each `R.id` and `R.layout` entry I reference exists under that name. I also need to confirm these are the same resources the `FeedIds` lookups used. Otherwise `findChildViewById` returns null, and `bind` breaks out of `missingId` with an error for the wrong ID. The class comment notes that `VideoPlayerBinding` shares these four child IDs but uses a different layout, and `VideoPlayerBinding` has a `FrameLayout` root. So its `R.layout.B3` must stay distinct from `C3`, and the cross-binding cast failure described in both comments should keep holding. The flow of `inflate` stays the same: it inflates detached, adds to the parent by hand, then binds. `getRoot` keeps returning the `ConstraintLayout`.

The same swap has to happen in every sibling binding, which includes `VideoPlayerBinding`, `PostItemBinding`, `FeedCardBinding` and probably more. I will search the project for any remaining `FeedIds`, `l4.` or `g.NonNull` reference before calling it done. The module's build file probably needs the AndroidX viewbinding and annotation dependencies declared if they are not already present; that still needs a look. Callers that referred to these bindings through the old `l4.ViewBinding` type will also need updating.

A test should inflate each layout and check that `bind` returns a binding with every field non-null and that `getRoot` is the inflated root. It should also check that binding a root without one of the required IDs raises the missing-view error naming that ID. Finally, passing a `VideoPlayerBinding` root into `VideoItemBinding.bind`, and the reverse, should still fail on the root cast.